The add-address screen leaks resources and misbehaves after repeated use. Its database cursors for provinces, cities, districts and the picked contact are never closed. The location client keeps running after the screen closes, and a progress dialog can outlive the activity. Reopening the area picker appends duplicate provinces. After a province change the city position is stale. Confirming an area whose city has no districts crashes. I want the picker to show correct, non-duplicated lists and to handle cities without districts. Leaving the screen should release cursors, stop locating and dismiss the dialog, without leaked-window warnings or crashes.

The three loaders, loadProvinces, loadCities and loadDistricts, each open a CityDbHelper and call rawQuery into a Cursor declared inside the try block. They walk the rows until isLast, read the last row after the loop, then close the helper and the database. The cursor is never closed. Any exception is swallowed by an empty catch, so a failure partway through also leaves the cursor open. The contact-picking result does the same: it queries for the display name and number but never closes its cursor.

For the three loaders, I hoist the Cursor declaration above the try, initialise it to null and close it in a finally block when it is non-null. That closes it on the normal path and when the empty catch swallows an error. The catch can fire on an empty result: moveToFirst fails, isLast is false, and the first getString throws. I considered try-with-resources, but the surrounding code keeps the explicit helper and database closes after the try, and a finally keeps the same shape. For the contact cursor I close it once the name and number have been read. That close sits inside the existing try, so the error path there still needs a look.

loadCities and loadDistricts clear their lists before filling them, but loadProvinces does not. Opening the picker a second time therefore appends a second copy of every province, so provinces needs clearing too. The index bookkeeping is also off. When the province wheel changes, the handler reloads cities and loads districts for cities.get(0), but cityIndex keeps its old value. It should reset to 0 to match what was loaded. On picker setup, provinceIndex and cityIndex should both start at 0, because the comment there says each level loads from the first entry of the level above. Stale values from an earlier opening would otherwise disagree with the wheels.

On confirm, districtNames[districtWheel.getCurrentItem()] is read unconditionally. If a city has no districts the array is empty and this throws. I fall back to an empty string when districtNames has length 0. The display logic only concatenates trimmed names, so an empty district drops out cleanly for both the same-name and different-name branches.

startLocating currently builds a new LocationClient twice in a row, and it never stops a client left over from an earlier call. I stop any existing client before creating the single new one. onDestroy has to stop the client as well, or location callbacks can arrive after the activity is gone. The progress dialog is created lazily with mActivity. I mark mActivity as its owner and, in onDestroy, dismiss and null the dialog when its owner is this activity, so a visible dialog does not leak its window. All of this goes before super.onDestroy, next to the existing field teardown.

A test should check three things. Opening the picker twice gives the same number of provinces. Changing province leaves cityIndex at 0 and the districts matching the first city. Confirming a city with no districts sets the area text to the province and city without crashing. It should also check that destroying the activity while locating stops the client and dismisses the dialog. With a cursor-tracking setup or strict-mode leak detection, the loaders and the contact lookup should report no unclosed cursors.